The download tests hard-code the permission request code as 11 when they feed results back into MediaSpecificActivity. If the activity's code ever changes, these tests silently stop reaching the real handling path. The duration test also waits for the saved row and then reads the published duration, which can be flaky because the duration arrives later on the executor. The class doc also carries a stale "Job 5" label. I want these tests to follow the activity's real request code, wait for the value they actually assert, and have an accurate description.

Today the permission test calls onRequestPermissionsResult with a literal 11 on both the first activity and the relaunched one. That only works while the activity's own request code happens to be 11. If the code differs, the result is probably ignored and the assertions for the settings dialog and the completed download fail for a misleading reason. The activity exposes the code through getPERMISSION_CODE(), an accessor whose naming is odd but usable, so I pass activity.getPERMISSION_CODE() and again.getPERMISSION_CODE() in place of the literal. That ties the tests to the real value instead of a duplicated constant that I would otherwise have to keep in sync by hand.

In the long-video duration test, saveMediatoLocal inserts the row and then publishes the duration on the executor afterwards. The test currently waits until rows(5) has one entry and then asserts both row.getDuration() and vm.durationValue.get() equal "62:05". The row can exist before durationValue is set, so that second assertion is racy. I switch the wait to vm.durationValue.get() != null with the same 5000 ms limit, and add a short comment explaining the ordering. Since the value is published after the insert, the row should already be there by then, so rows(5).get(0) stays valid. That is an inference from the ordering and worth confirming in HomeViewModel. The assertions themselves stay the same.

The class Javadoc drops the "Job 5:" prefix, which means nothing to a reader. No production code changes. What the tests pin down remains the same: a denial without rationale shows msg_camera_storage_setting, granting produces one saved row, and a 3725.9 s MP4 formats as "62:05" in both places.